The edit-personal-information screen has a "My photos and videos" entry, but nothing checks that the album it opens really lays out the user's photos properly. The album should show each of the user's photos, plus an Add tile, as a tile in a three-column grid, with each image fully on screen. Without a check, layout regressions in the album go unnoticed.

The test class already covers the edit screen's fields: it checks that each one has a non-zero size and a non-empty label. Nothing follows the my_media entry into the album. I want a test that seeds two photos for the current user, taps my_media on the edit screen, starts the activity that the tap launched, and checks the grid. I seed the photos through FakeServer.state().photos keyed by the user, with an id, talkId, url and type of 1, so the album has data to load. I run it at a fixed phone-sized qualifier so the widths are predictable.

The album probably loads asynchronously, so I wait until the RecyclerView rcv has three children: two photos plus the Add tile. For each tile, OnScreen.assertWhole on p8_iv_media pins that the image sits entirely on screen. A width under half the list width tells me there are more than two columns, and a height over half the width rules out squashed strips. I keep these bounds loose on purpose, since exact pixel sizes would be fragile. I start the album from the recorded intent, not directly, so that whatever extras the tap passes are honoured.